Several methods in the details presenter have parameter names that don't match what they receive, which misleads callers. saveBookToRead names its list of book entries "book_id". downloadBook takes a bare "param" that is really a book id. In promoteComment, "value" is the row position and "isLike" is the promote flag. I want these parameters to say what they carry, both in the implementation and in the DetailsPresenter interface, with no change in behaviour, so the code reads correctly and nobody passes the wrong thing.

Today saveBookToRead(ArrayList<BookItemSyn> book_id) reads the state from the first element and posts the whole list through AbookApi.addMyBook. The name suggests a single id, but it is a list of book entries. downloadBook(String param) forwards its argument to AbookApi.downloadBook, and that argument is a book id. promoteComment(comment_id, value, isLike) passes isLike to the API and, on success, hands value and the parsed boolean to detailsView.promoteCommentSuccess. Its doc comment already has to explain that value is the row position and isLike is a promote flag, which shows the names don't carry that meaning themselves.

I'm renaming the parameters rather than changing their types. Turning the promote flag into a boolean would be nicer, but AbookApi.promoteComment takes the string, and that would spread the change beyond a rename. So I'm using books, bookId, position and promoted. I'll reword the doc comment to match and leave comment_id alone. The anonymous Action1 callback in promoteComment captures position and promoted, so every reference inside it has to follow the rename, and the final modifiers on position and promoted stay. The interface declarations in DetailsPresenter have to change in step. Sibling presenters and views get the same clean-up, for example getSeemore2 becoming getSeemoreSearch, so their callers need renaming too.

Behaviour stays the same. books.get(0) still assumes a non-empty list, as before. A test only needs to pin down that promoteComment still reports the same position and parsed flag to the view, and that saveBookToRead still uses the first book's state.